The search result row no longer matches the APIs it depends on. The log entry view holder has dropped one of its trailing optional arguments, and the graph settings now offer plain Kotlin properties for x-axis scrolling and data-set serialization. The row should compile against these, keep its current graph behaviour, and stop being exposed outside its module.

SearchResultViewHolder currently builds its LogEntryViewHolder with two trailing nulls after eventHandler. The constructor now probably takes only one optional parameter there, so I pass a single null and keep the rest of the argument order as it is. For the graph, the row calls settings.scrollable.setOnXAxis(false) and settings.setSerializeDataSets(false). I switch these to property assignments, onXAxis = false and serializeDataSets = false, so both values stay false and the graph still does not scroll on the x axis. I'm assuming the settings classes now expose real properties; I still need to confirm that rather than just relying on Kotlin's synthetic accessors.

I'm also marking the class internal. It is only a list row used inside this module, so it should not be public API. That needs a check that nothing outside the module constructs it. A quick test should bind a log entry that has graph data and confirm the graph becomes visible, with x-axis scrolling and data-set serialization both turned off.